After logging out, the app lands on the splash/sign-in screen. Pressing Back there should leave the app rather than reopen anything behind it. Nothing checks this today, so a stale screen left on the back stack after logout could go unnoticed.

The drawer test in ProvidersJobsTest walks Appointments, Messages, Settings and Find care, then logs out. It asserts that confirming "Yes" lands on SplashActivity and that the account key is cleared. It stops there, so it never checks what sits beneath the sign-in form. If logout leaves earlier activities on the back stack, Back would reopen a signed-in screen with no account key, and the test would still pass. I want to extend the test: call onBackPressed on host.top() and assert that host.run() returns null, meaning no activity remains. host.describe() goes in as the failure message so a leftover screen gets named.

I also move the Settings check after Find care, so the drawer is visited in a different order. The production side probably needs a look at how logout starts SplashActivity. The back stack has to be cleared there, and this test should pin that down.